SelectCharactersPresenter, like several other presenters, talks to the shared event bus from SharedInstanceHolder.getInstance() through single-letter methods (f, m, s, o, q) whose meaning is unclear. This makes the subscribe, unsubscribe and start paths and the event handlers hard to read and review. The presenters should use the bus's real, readable greenrobot EventBus API, with the same registration behaviour as today.

Today start() checks f(this) and calls m(this) when that check is false. subscribe() does the same check and calls o(this). unsubscribe() calls s(this) only when f(this) is true. Both onEventMainThread handlers, for SkitLoaded and SkitLoadFailure, first hand their payload to q before updating the view. Other presenters use the same letters, and some declare the bus as type h.a.a.c. Those are moving to de.greenrobot.event.EventBus, so the letters have to map onto its methods: f is isRegistered, m is registerSticky, o is register, s is unregister and q is post. I take this mapping from how the calls are used across the presenters: m appears where a sticky registration fits, and s appears on teardown. I am not rewriting the logic or wrapping the bus in a new helper. A wrapper would hide the library's contract again. The goal is only that each call says what it does.

The conditions must stay exactly as they are. start() registers sticky only when the presenter is not yet registered. subscribe() does a plain register under the same check. unsubscribe() only unregisters when registered, so calling it twice stays harmless. The comments and the view calls (showCharacterList, showRetryDialog) do not change. Every other presenter that still uses the letters needs the same renaming, along with the bus type wherever one is declared, or it will no longer compile against EventBus. A test should cover three things. start() followed by subscribe() registers only once. unsubscribe() on a presenter that was never registered does nothing. Each handler forwards its payload to the bus and then calls the expected view method.